In the bug report screen, a time chosen at midnight shows as 24:xx instead of 00:xx. The same mistake shows up in the event time sent with the report. Both should use the normal 00–23 hour so the times read correctly.

In BugReportActivity, the time picker callback stores mHour and mMinut. It then formats mDate with a SimpleDateFormat pattern of "kk:mm" and sets the result on mTvTime. "kk" counts hours from 1 to 24, so an hour of zero prints as 24. There is even a comment noting that midnight shows as 24. In sendReport, eventFormat uses "dd:MM:yyy, kk:mm" for the analytics event, so it has the same midnight problem. The fix is "HH", which counts hours 0 to 23 and still keeps 24-hour display. "hh" or "KK" would switch to a 12-hour clock, and that is not wanted. The comment explaining "kk" goes away because it no longer applies.

I leave the "yyy" year part alone, since its comment says it still prints the full year. A test should set the picker to 0:05 and expect mTvTime to read "00:05". It should also check that noon and 23:59 are unchanged.